The H5 package manager and its run-info models now expose Kotlin properties instead of Java-style getters and setters, and some nullability has changed. H5Manager no longer builds against them. It needs to compile and behave as before: install only while no WebView is in use, preload on run-info changes, and always return a module name string.

H5Manager talks to packageManager through setInstallCondition, setRunInfoListener, getAssetsVersion and getUpdateStatusLiveData. For the index path it walks runInfo.getPath()?.getRootPath() with safe calls. Those accessors now look like Kotlin properties: installCondition and runInfoListener are assignable, updateStatusLiveData is read directly, and on H5RunInfo and H5Path, path and rootPath are probably non-null. The H5PackageManager code I'm touching alongside already reads assetPath.rootPath directly. So I switch to property syntax, assigning the lambda and the RunInfoListener object instead of passing them to setters.

getAssetsVersion() now seems to return a nullable String, but getModuleName() promises String. I keep that signature and use orEmpty(), so callers see "" instead of a null. With path and rootPath non-null, the index-path function returns null only when getRunInfo() returns null, and its comment about null paths needs a look. A test should check two things: getModuleName returns "" when there is no assets version, and a root of "/data/h5" gives "/data/h5/index.html".